Two tests for offline areas repeat the same steps to run a downloaded area's checklist offline: scan the area's code, start the run, end the first two checklist items, finish, then open the areas screen and wait until the pending tab lists exactly one item. Only one copy checks that the scan used the local copy and that the pending run was stored for that area, so the break-room case checks less than the exam-room case. The tests should share one version of these steps, and every caller should get the same full checks.

At present, the break-room test ends by scanning "QR-AREA-5" with AreaChecklistTest.scan, clicking btnStart, ending rows 0 and 1 of recyclerChecklist, clicking start again, and then opening "EmpScan" and waiting until SyncPendingFragment's adapter has one item. The exam-room test does the same steps for "QR-AREA-3". It also asserts EmpScanResult.IsAvailableLocal after the scan and asserts that the "ActiveEmpAreaJson" preference for the code is not empty. It then goes on to tap the pending row's linearDownload and checks that the preference clears and the adapter count falls to 0. The break-room copy has neither assertion, so the two copies have drifted apart.

I plan to move the shared sequence into a static helper in the test class. It takes the area code and returns the MyAreasListActivity whose pending tab has been seen with one entry. The exam-room test needs that screen to keep going, which is why the helper returns it and the break-room test can just drop the return value. Both assertions go inside the helper and use the parameter to build the preference key. The break-room test then gains the local-copy and stored-JSON checks. These should hold, since that area was downloaded first in the same way the exam-room one is, but "QR-AREA-5" is the only code that newly faces them. If one fails, that probably shows a real gap and not a fault in the helper. The comment already in that test, which says the run waits in the pending tab, still fits.

I'm not making the sync tap part of the helper. The break-room test stops at the pending listing, so only the exam-room test goes on to sync and checks the result. The helper's doc comment should say what it leaves behind: the areas screen, opened once its pending tab lists the run. The other test files in this change are being reworked the same way, with a shared setup helper that returns the screen the test keeps working with, so this fits that style.

Nothing outside the test class needs to change. The helper relies on things the class already uses: AreaScanSupport, list, open, PreferenceManager, and the assertTrue and assertFalse imports that the exam-room test already needs. After the change, both tests should run as before. The break-room test should pass with its new assertions, and the exam-room test should still check that syncing empties the pending tab and clears the stored run.